The route and geocode search callbacks name their status-code parameter `i`. It reads like a loop counter, so a check such as `i == 1000` in the drive-route handler is hard to follow. The parameter should get a name that says it is the search result code, with no change in behavior.

In `OnGetPathListener`, every `RouteSearch.OnRouteSearchListener` callback (bus, drive, ride, walk) takes its result plus an `int i`. Only `onDriveRouteSearched` uses it, comparing `i == 1000` to decide whether to read the paths. A comment there already says this is the same success code as in `OnGeocodeListener`, so the value is clearly a result code. `OnGeocodeListener.onRegeocodeSearched` also takes an unnamed-looking `int i`. I'll rename the parameter to `rCode` in all four route callbacks and in the regeocode callback, and update the comparison to `rCode == 1000`.

This is a pure rename. The null checks, the log of the path count and the 1000 comparison keep their meaning. The empty bus, ride and walk handlers stay empty. I'm not pulling 1000 into a named constant here; that could come later. Java parameter names don't affect overriding, so the interface contract is unchanged. Other callbacks in `OnGeocodeListener` probably deserve the same treatment, which needs a look. No new test is needed beyond confirming the project still compiles and drive routes resolve as before.